The lobby tests currently fire their clicks straight at views with performClick, and the same is true across the other screen tests. That skips whatever a real finger tap would go through, so a test can pass while a person could not reach that room or tab. Every click in these tests should behave like a real user tap, and it should be done one consistent way across the suite.

In HomeLobbyTest, the first-room test and the openFirstRoom helper call performClick on the first room row. openFirstRoom also calls it on the SmartTabLayout tab returned by getTabAt(page). Those calls invoke the listener directly, so the test only checks that a listener is wired up. The settle(1000) waits are there because the app's click filter drops repeated taps, and the support classes say it drops a tap within 700 ms of the last one. I want a single helper on AppStart, tap(View), that every test goes through. That way the meaning of "a user tap" lives in one place rather than in scattered performClick calls.

The support classes' click helpers assert on the return value, so tap has to return a boolean. It should probably report whether the click was handled, the way performClick does. I'm keeping the settle calls, the row lookup through OldLayerSession.row and the header offset from getHeadersCount exactly as they are. This is a mechanical swap at each call site. TicketJobTest, the delivery and account support helpers, MachineTestSupport, StartChainTest and UserCenterFragmentTest need the same swap, plus an AppStart import where it is missing. The tests should still pin down that tapping a row opens GameRoomActivity with the expected mRoomId.